On the style-2 billing page, one row already shows as checked when the page opens. If the user taps Continue without tapping a row first, the purchase does not follow that checked row. Continue should buy exactly the product the page shows as checked. Once the user taps a row, Continue should buy that row. Otherwise the page buys something other than what it shows.

Today `getSelectedPayMethod()` in `BaseBillingFragment` returns only `selected`, which is set when the user taps a row. On a fresh page the view model's `firstProduct` or `secondProduct` can already be marked checked: in the test the monthly item is built with flags that probably mean checked. But `selected` is still null, so Continue has nothing to buy until a tap. I'll keep the explicit choice first. When it is null, I'll fall back to whichever of `firstProduct` and `secondProduct` has `check` true and use its `payInfo`. I'm doing this in the base fragment rather than seeding `selected` in each page's setup, so every billing style gets the same behaviour. If neither product is checked, the result stays null, as before.

The test in `MePageTest` needs two things. First, I'll tap `cardCompleteUpgrade` before touching any row and assert that `getSelectedSkuId()` is "sku_month", which pins the fallback. Second, the year item currently has no `payInfo`, so I'll give it an `OrderInfo` with "sku_year". The final check then clicks `billingBuyLeft` and expects "sku_year". That proves an explicit tap overrides the pre-checked monthly row, rather than just repeating the default as the old check on the right row with "sku_month" did.